The older learn center keeps showing a score target even after the user has already met it, so they stay stuck on a finished goal. It should still show the met target when it first opens, then on returning to the screen move up to the next target and congratulate the user with a message naming both scores. The main screen's light indicator should also show in the menu case.

Today the fragment-based learn center loads the current target and shows it as is. The test olderLearnCenterShowsTheTargetEvenWhenItIsAlreadyMet fixes that: with enough right answers on keypoints 101 and 102 to meet 90, the card still reads "数学理 90分目标" and nothing more happens. I want to keep that first display, because the user should see the goal they just reached. When the fragment resumes, it should notice that the target is met, move to the next one (120 here) and show a dialog with new_target_congrat filled with 90 and 120. Advancing on the first load would skip showing the reached goal. Doing it on resume fits how the user comes back to the screen after practicing.

Edge cases: a met target with no higher target should not advance or show a dialog, and one met target should not trigger the congratulation more than once. The test keeps a reference to the LearnCenterFragment, calls onResume, waits until the card contains "120" and checks tv_msg against the formatted string. Whether a dialogText helper already exists needs a look. Separately, the menu test now expects iv_light to be VISIBLE in its setup, so I need to check what drives that view and make sure it is shown there.